On the first-run user info setup screen, rotating the device or having the app recreated by the system sends the user back to the first step. Progress through the setup pages should survive recreation so users don't lose their place partway through onboarding.

InitUserInfoActivity keeps the active step in a currentPage field, and nothing preserves it across recreation. After a configuration change or process death, the activity is rebuilt with currentPage at its default, so the flow restarts. The fragments themselves are probably restored by the FragmentManager, which means the visible fragment and currentPage can end up disagreeing. I still need to check how currentPage drives fragment switching elsewhere in the class.

The lightest fix is to write currentPage into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, keyed by a private constant. I'm choosing onRestoreInstanceState over reading the Bundle in onCreate because it only runs when there is saved state, and it runs after onStart. The getInt fallback keeps the current value if the key is missing. A ViewModel would survive rotation but not process death. A test should recreate the activity on a later page and assert that it stays on that page.